Several files in the package import kotlinx.coroutines types under aliases such as FlowCollector2, ValueCollector and ResultChannel. These renamings make the code harder to read and search. The aliases should go, so that every file refers to SendChannel and FlowCollector by their real names.

In this file, IndexingCollector takes a ResultChannel<IndexedValue<Any?>> and implements ValueCollector<T>. Both names are only import aliases for SendChannel and FlowCollector. Its emit sends each value tagged with the fixed index and then yields. The aliases add a level of indirection for no reason, and other files alias the same FlowCollector as FlowCollector2. So one type has two different names in the package, and a search for FlowCollector misses them. I drop the "as" clauses and use the plain names in the constructor parameter and the supertype. Behaviour does not change, because the types are the same.

The same cleanup applies to the other files that alias FlowCollector as FlowCollector2. That covers their imports, supertypes, parameters, casts and is-checks, including the equals check in AtomicReferenceAdapter. One edge case: a class named FlowCollector2Wrapper is referenced in SuspendBlockWrapper. It is a real class name, not an alias, so it probably stays as is. I should also check that no file still uses a removed alias. The compiler catches that, so an ordinary build is the test, and no new behaviour needs pinning down.